A comment link opened from a browser is covered, but nothing checks what happens when the browser hands the app a link to some other page, such as a settings route. Opening such a link should leave the user on the home list, not on a blank or wrong screen.

MainShellTest already builds MainActivity with an ACTION_VIEW intent for a comment link. It checks that the comment screen appears and that CommentsListFragment's adapter highlights the right comment id. The other side of that routing has no check. A link the app recognises but that does not point to a comment should fall through to the normal home screen. If the link handling later grows and starts grabbing any link, or crashes on one it does not know, no test would fail. This is a coverage gap only; I am not changing the behaviour itself.

I'll reuse the same setup pattern. First call signedInHome {} and finish it so a signed-in session exists. Then launch a fresh MainActivity with a settings-style link and wait with until for homeList(main) to be non-null. The assertion is that the home list is what's showing. I'm using a hash-route path rather than a malformed URL because it is the more realistic case. I'll also widen the class doc comment from "a comment link" to "links", so it matches what the class covers.